The bind-platform request message uses a mix of cryptic single-letter calls on its stream and builder objects (y(), k(), f(), h(), b(), a()). It also uses a platform builder type with an odd dotted name and a mergeFromPlatform method that don't match what the bindPlatform model exposes. Parsing, size calculation, writing and merging should instead use the standard protobuf-lite names that say what each call does, and refer to the bindPlatform builder consistently. Then the class lines up with the shared protobuf runtime and the other messages that embed a bindPlatform, and people can read it and work on it.

Right now this message's parse loop reads tags with input.y() and reads the int32 flag with input.k(). Unknown fields are flushed with unknownFieldsStream.b(). getSerializedSize sums CodedOutputStream.f(...) for the head and platform submessages and h(...) for the flag. writeTo emits fields with output.b(...) and output.c(...) and finishes with output.b(this.unknownFields). The Builder's mergeFrom hands the concatenated unknown bytes to a(...). From the call sites I can tell what each one must be: tag read, int32 read, flush, message size, int32 size, message write, int32 write, raw bytes write, set unknown fields. The names themselves say none of that.

The platform field is a second problem. In both the parse loop and Builder.mergePlatform, the builder is declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BindPlatformBuilder and merged with mergeFromPlatform. The value it merges comes from LZModelsPtlbuf$bindPlatform.PARSER, and the builder comes from LZModelsPtlbuf$bindPlatform.newBuilder or toBuilder(). So the declared type should be the builder nested in that same class, LZModelsPtlbuf$bindPlatform.BindPlatformBuilder. Its merge entry point should be the ordinary mergeFrom. The dotted name is unclear and probably doesn't resolve as written.

I'll move every call site to the descriptive protobuf-lite names: readTag, readInt32, flush, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes and setUnknownFields. One option is to keep the short names and add descriptive wrappers or aliases around them, and likewise keep mergeFromPlatform as an alias. I don't want that. It leaves two spellings of the same operation alive and keeps this class tied to names nothing else should need. Renaming at the call sites keeps behaviour the same and drops the indirection.

Behaviour has to stay exactly as it is. The bitField0_ masks (1, 2, 4) still gate which fields get sized and written. Field order in writeTo stays head, flag, platform, and the unknown bytes stay last, written verbatim. getSerializedSize still runs before any bytes are emitted so the size is memoized. A repeated field 3 still merges into the earlier platform through toBuilder, mergeFrom and buildPartial instead of replacing it. A repeated flag still overwrites. In Builder.mergePlatform, the merge branch runs only when the platform bit is set and the current value isn't the default instance. In the other case the given value is stored as the same reference. Builder.mergeFrom still appends the other message's unknown bytes to its own rather than substituting them.

The same renames need to reach the sibling messages that embed a bindPlatform or use the same short calls. RequestActivityBindPlatform, RequestPhoneNoPlatformBindCheck and RequestRegister all have the same builder type and single-letter reads. I'll also need to check that LZModelsPtlbuf$bindPlatform really exposes BindPlatformBuilder with a mergeFrom taking a bindPlatform, and that the CodedInputStream, CodedOutputStream and Builder base in use provide these standard method names. If any of them doesn't, these messages won't compile.

A test should round-trip a message with head, flag and platform set. Parsing the written bytes should give equal field values, and getSerializedSize should equal the number of bytes writeTo produces. It should feed a stream with field 3 present twice and check that the sub-fields are merged, not replaced. It should also check that an unrecognised tag survives parse and write byte for byte, and that Builder.mergeFrom concatenates unknown bytes from both sides. A message with only the flag set should leave head and platform absent in the output.